The equalizer panel fragment no longer fits the rest of the editor UI. Its band view model has been renamed from BalanceViewModel to EqualizerViewModel, so the fragment has to use the new name to keep building. The listener classes in the panel packages are also moving to one shared scheme of static entry points, numbered by button and by slider position. This panel needs those entry points too, so its listeners can be written the same way as the effect and copy panels'. The panel should behave exactly as it does now.

The fragment resolves its band model from the activity-scoped ViewModelProvider with the activity and viewModelFactory. It then links that model to EditPreviewViewModel through setEditViewModel. The model class is being renamed to EqualizerViewModel, so the import, the field type and the get(...) call must all use the new class. I keep the field name balanceViewModel. Renaming it would spread the edit through the rest of the fragment and change nothing for callers. The activity scope stays as it is, so band values are still shared with the other fragments of that activity.

The larger need is the entry points. Right now the panel's listeners reach private handlers through per-handler static methods such as dispatchBand16kChanged, each named after what it does. In the effect and copy panels, those accessors are being replaced by positional names like onFirstButtonClick and onSecondButtonClick. I want this panel's listeners to follow the same shape. So I add one static method per listener target, and each one only forwards to the matching instance handler. onBalanceChanged forwards to onTypeChanged. The first, second and third button clicks map to onPresetClicked, onSureClicked and onCancelClicked. onBand1Changed through onBand10Changed map to the ten sliders in ascending frequency: 31, 62, 125, 250, 500, 1k, 2k, 4k, 8k and 16k.

I could instead make the handlers themselves package-visible and let listeners call them directly. That would break the pattern the other panels use, where listeners only go through static forwarders on the fragment. Keeping the handlers private and adding thin forwarders keeps every panel's listener wiring uniform and leaves the handler logic alone. I make the new methods package-private, since only listener classes in this package need them. For now I leave dispatchBand16kChanged in place beside onBand10Changed, so any caller still using it keeps working. It can go once nothing references it.

The risky part is the ordering. The numbered names hide which button or band is meant, so a mix-up, such as band 6 pointing at the 2k handler or the second button calling cancel, would compile cleanly and only show up as a wrong slider or a wrong action at runtime. I check each mapping against the field order, the freqLabel views and the handler names. The listener classes for this panel probably need to switch to the new entry points. I still need to look at each listener and at every other user of BalanceViewModel in the project to confirm they all move to EqualizerViewModel.

A test should drive each static entry point with a known value and check that the matching handler runs. For example, onBand3Changed should change only the 125 Hz band, and onBand10Changed should behave the same as dispatchBand16kChanged. onSecondButtonClick should confirm, onThirdButtonClick should cancel, and onBalanceChanged should select the given preset type. It should also check that initWidgets gets EqualizerViewModel from the activity scope and links it to the preview model, so band changes still reach the preview.